The project is moving its JSON handling to fastjson, and shared pieces have already moved: the base article list's parseArticles now takes fastjson arrays. The VIP channel article list still parses its server response with the old in-house json package, so its types no longer match the shared code and the two libraries sit side by side. Please move the VIP list's response parsing to fastjson. Articles, attaches, tags, topics, series chapters, recommendation explanations, the page limit and error codes must come out exactly as they do today.

The VIP list's response handler parses the raw string with JsonParser.parse into a json.JsonObject. It checks "success", then walks the array under the chosen key and builds a RecommendArticle for each entry. Integer fields are read with getInt, nested arrays with getArray and getObject, and typed lists with JsonParser.parseList over toJsonString. On the failure path it reads "error" and its "code", and chooses between the refresh hint, the logo footer with the VIP empty view, and the data-error text.

The base class now uses com.alibaba.fastjson types, and so do the other parsers being moved alongside it. Helpers the handler calls, such as StringUtils.getStringOrEmpty and the HotTag constructor, probably take fastjson objects now too, so handing them json.JsonObject values will no longer compile or will need glue code. A local adapter that wraps one library in the other would keep both libraries alive, and that defeats the point of the move. So I swap the imports and use the matching fastjson calls: JSON.parseObject for the top level, getJSONArray and getJSONObject for nesting, and JSON.parseArray with the model class where parseList was used, which covers TopicModel, SeriesUpdateModel and RcmdExplainModel.

For integers I use getIntValue, which is what the base class already uses for fields like isVip. It returns a primitive and gives 0 when a key is absent or null. That matters most where no containsKey guard exists: the attach x, y, w and h reads, in both the attaches loop and the landscapeCover branch. The old getInt's handling of a missing key is unclear to me, so I want to confirm that 0 there is acceptable for layout. Everywhere else the containsKey guards stay as they are, so fields whose keys are missing keep their defaults. The "limit" read keeps its default of 6 when the key is absent.

Booleans need a closer look. fastjson's getBoolean returns a boxed Boolean, and it is unboxed in the success check, in the else-if, in setPastVipFlag and in attach.crop. A key that is present but holds null would behave differently from a missing key there. I want to compare this with how the old library treated such values before I settle on it. The cast of JSON.parseArray's result to ArrayList for rcmdExplainsListNew also depends on the concrete list type fastjson returns. It is probably an ArrayList, but that should be checked rather than assumed.

The structure of the method itself does not change. landscapeCover still replaces any attaches parsed earlier and keeps only its first entry. The tags list is still created whenever the key exists, even when the array is null. isEnd is still "1" only when the value is exactly 1. The error-code branches stay untouched. The other fragments and models that still import the json package move separately in the same sweep. I should search for any remaining callers in this area that pass old types into this class.

A test should feed representative response strings into this parsing path and check the results. It should cover a normal list with attaches, tags, topics and series chapters, and a styleType 12 entry with landscapeCover replacing attaches. It should include entries with missing integer keys, a null tags value that still yields an empty list, and isEnd values of 1, 0 and 2. It should also cover an absent "limit" giving 6, a failure response carrying each error code, and one with no code at all.